The same "give me both values as a pair, or null if either is missing" helper exists under several names and packages: pairIfNotNull, bothNotNull, pairOf, pairOfNotNull, startEndPair, toPairOrNull and others. Callers have to guess which one to import. Collapse these into a single shared helper and point every call site at it, including this subscription details screen.

Right now SubscriptionDetailsActivity imports util.pairIfNotNull. It picks a label and a listener for the main action button from a `when`. It then calls pairIfNotNull on the two and shows the button only when both are non-null. Elsewhere the same idea goes by other names in other packages, and each probably has its own small implementation. I want one generic function, notNullPair(first, second), in the helpers package. It returns Pair<A, B>? with non-null type parameters, so destructuring in `let` still gives non-null values. Every call site switches to it. tripleOfNotNull sits beside it so the three-value case lives in the same place.

Here the swap is a pure rename. The null-if-either-missing semantics have to match, or the button would start showing without a label or a listener. I only change the import and the call.

The other call sites change in step. After that, the old helpers probably have no callers and still need a check before I delete them. A unit test on notNullPair should cover both-present, first-null, second-null and both-null.